The font manager does not build against the libGDX API the project uses. Its calls to dispose fonts and textures, clear its collections and open the `.fnt` and `.png` files from the game's packaged assets use short, unclear method names that do not match that API. Fonts need to load from the bundled assets again, and cleanup and reset need to actually release and empty what the manager holds. Until then the screens that depend on these fonts cannot run.

Right now FontManager calls `font.c()` to drop a font whose name is already registered and `Gdx.files.b(...)` to open the `.fnt` file and, when `createTexture` is set, the `.png` page. `dispose()` calls `c()` on the default font and on each entry's font, then `d()` on `fonts`, then `c()` on each tracked texture (the texture call is wrapped in a GdxRuntimeException catch), then `d()` on `textures`. `reset()` creates a new default BitmapFont and calls `d()` on both collections. None of these names exist on BitmapFont, Texture, Files or the gdx Array, so the class cannot compile. From how each call is used, `c()` is `dispose()`, `d()` is `clear()`, and `b(path)` is `internal(path)`. I pick `internal` over `classpath`, `local` or `external` because these are read-only assets shipped with the game. I keep the control flow as it is, including the try/catch around texture disposal.

The same mismatch runs through the rest of the project. SoundManager needs the real Sound, Audio and Array calls, and Shop needs the real Color fields and constants. Each of those should be mapped by what it is used for, not by its position. A test should load a font through both branches and check that registering a duplicate name disposes the new font without error. It should also check that `dispose()` and `reset()` leave `fonts` and `textures` empty.